The view-binding class for the recycler-list layout exposes its two RecyclerViews as firstList and secondList. Those names only say where the views sit, not what they show, and callers have to guess which one holds the list and which holds the loading state. The fields should be called list and loading, in line with the clearer names other binding classes are moving to.

RecyclerListBinding keeps a FrameLayout root and two RecyclerView fields, firstList and secondList. The constructor assigns both, and bind looks them up by R.id.first_list and R.id.second_list inside the missingId block. It breaks out with the id of whichever lookup fails first, and casts the root to FrameLayout only after both lookups succeed. The problem is purely one of naming. Positional names tell a caller nothing about purpose, and nearby bindings are being renamed the same way (image becomes success, tripList becomes packagesList). I rename the public fields, the constructor parameters and the local variables to list and loading. I leave the resource ids first_list and second_list as they are. Changing the ids would mean changing the layout XML, which is a larger change than a field rename, and it would change the resource name printed in the "Missing required view with ID:" message.

The lookup order, the early break and the root cast keep their current behaviour. Only the identifiers change. Because the fields are public, every caller that reads firstList or secondList has to move to list or loading. I still need to look for those callers across the project. A test should bind a layout that has both ids and check that list and loading are the views found under first_list and second_list, in that order. It should also check that removing first_list still fails with the message naming that id.